The database setup in DatabaseManager calls library code through short, unclear names: helper.j(...) to open the encrypted database, and e.e.a.a.a.b_2.j with callbacks a and b during upgrades. It is hard to read and hard to check against the greenDAO and migration helper APIs. The same open and migrate behaviour should be written against the libraries' real, named API, so the code is readable and easier to maintain.

Today the constructor opens zzplay.db through MigrationOpenHelper and calls helper.j("YOUR_DB_PASSWORD") to get the Database that DaoMaster wraps. On upgrade, the open helper logs the versions and passes db plus an anonymous listener to e.e.a.a.a.b_2.j. The listener's a(db, ifNotExists) calls DaoMaster.createAllTables and its b(db, ifExists) calls DaoMaster.dropAllTables. It then lists the DAO classes to migrate. The behaviour is sound. The trouble is that none of these names says what it does. Other files nearby are being moved to real library names in the same way: FileDownloader listeners, the EventBus getDefault/post calls, the recyclerview animators.

I will call getEncryptedWritableDb on the helper and MigrationHelper.migrate with a MigrationHelper.ReCreateAllTableListener, overriding onCreateAllTables and onDropAllTables. That needs the com.github.yuweiguocn.library.greendao.MigrationHelper import. The method bodies and the DAO class list (PlayDataDao, UserPlayInfoDao, UserPlayDataDao, UserInfoDataDao and the rest) stay the same, so behaviour does not change. I still need to check that the migration library is on the build path and that the listener's signatures match. A test should open the database, bump the schema version, and confirm that rows in the listed tables survive the upgrade.